The parcel helpers use vague names. The overloaded ParcelWriter.write gives no hint of the type being written. The header calls pass the bare 20293. The reader names readHeader, skipUnknown and readBinder do not say what they check or read. The Creator classes should read plainly and state at each call what type and header is involved. The wire format must not change.

Today the write method of AppIdentifierCreator opens the object with beginHeader(out, 20293). It writes field 1, the string in output.b, through the overloaded write. It writes field 1000, the version, with writeInt, and then closes with finishHeader. On the reading side, readHeader gives the end offset, and skipUnknown drops any field number it does not know. A reader can only guess what each call does. I want to give each write a name that matches its type: writeString here, and elsewhere writeParcelable, writeByte, writeByteArray and writeStrongBinder. The header calls become beginObjectHeader and finishObjectHeader. A named OBJECT_HEADER constant replaces 20293, and it must still hold that same value. On the reading side, the calls become validateObjectHeader, skipUnknownField and readStrongBinder.

This is a pure rename, so field numbers, field order and null handling stay as they are. The helpers and every Creator that calls them have to move together, including the dev AppIdentifier, AdvertisingOptions, Device and AcceptConnectionRequestParams creators, and probably more. A test should round-trip an AppIdentifier and check that the bytes match the old encoding. It should also check that an unknown field is still skipped.